The tests for the plugin's screens (cropping, QR scanning, image selection) take the intent the game fires and open a named activity from it. They never check that the intent actually points at that activity. If the plugin starts the wrong screen, or a screen with the wrong component, the tests still pass. The tests should fail whenever the game launches a screen other than the one expected.

Today each test builds its screen with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). The class passed in is the one the test assumes, so the intent's component is ignored. In CropImageTest the crop intent from StartCrop goes straight into a CropImageActivity. ScanQRCodeTest does the same with ActivityCapture, and SelectImageTest with MainActivity. A routing mistake in AndroidPlugin, such as a wrong class or a swapped component, would go unnoticed because Robolectric builds whatever class it is handed.

I'll put one helper in UnityHost, Start(intent, expectedClass). It asserts that the intent's component class name equals the expected class's name, then builds and sets up the activity. A single shared helper keeps the check uniform. Repeating an assertEquals in every test is easy to forget. The call sites then drop their Robolectric import. In CropImageTest both uses change, including the one whose result goes to HandBack. The check should compare names because the intent only carries a ComponentName. An intent with no component would throw on getComponent().getClassName(), which is acceptable here since the plugin should always set one explicitly. The existing tests then pin this down, because every screen they open is checked against its intent.